The unused product-detail model ProductDtl marks its fields with `json.Expose` and `json.JsonKey`. The sibling model classes use annotations with unclear names (`a_2`, `c_2` from `p7`/`q7`). None of these are the annotations Gson reads. Depending on how the parser is configured, fields can be skipped or mapped inconsistently between classes. All of these data classes should declare their JSON field mapping and exposure in the standard Gson way. Every product payload should then deserialize the same predictable way, with the same keys and field types as today.

Right now ProductDtl in the unused productdetail package imports `json.Expose` and `json.JsonKey` and puts the pair on every field. The keys are things like "erpLrclNo", "saleUntPrc", "prdImgList" and "brndLogoInfo". The related classes carry the same two-annotation pattern: the active ProductDtl in sub_data, BestReviewPrd and Prd. They use `a_2` and `c_2` imported from `q7` or `p7`, whose purpose I can't tell from the names. So three different annotation sources describe one concept, and I can't be sure any of them is what the JSON layer actually looks at.

The parser here is probably Gson. If so, it only honors `com.google.gson.annotations.SerializedName` for key names and `com.google.gson.annotations.Expose` for its expose-only filtering. With a Gson instance built to exclude fields lacking `@Expose`, every field in these classes would silently come back null. Without that setting, Gson falls back to field names. That happens to work only because each key string equals its field name. It's a fragile coincidence, not a declared mapping.

The fix is to swap the imports to the Gson annotations and rename each `@JsonKey(...)` (and each `@c_2(...)`) to `@SerializedName(...)` with the exact same string. Each `@a_2` becomes `@Expose`. I considered dropping the annotations and relying on default field naming, since the keys match. That would break under an expose-only Gson configuration and would lose the explicit contract. I also considered keeping a custom annotation and teaching the parser about it, but that adds machinery for no benefit. A mechanical, one-to-one substitution keeps the wire format identical.

The edge cases come from leaving everything else exactly as it is. Field types stay the same. In this ProductDtl, crcAmt is BigDecimal while saleUntPrc, saleUntPrcGlbl, avgScr, the counts and the max order quantities stay Strings. BestReviewPrd keeps avgScr as int and crcAmt as String. Prd keeps saleUntPrc and saleUntPrcGlbl as BigDecimal. The existing doc comments warn callers about parsing these, and they remain accurate. prdImgList, selectPrdList and addPrdList keep their `= null` initializers. Gson leaves fields absent from the JSON at their initialized value, so they stay null rather than empty. I must be careful not to mistype any key string during the rename, since a typo would quietly null a field.

Beyond these classes, every other model that still imports the `json` package or the `p7`/`q7` annotations needs the same treatment. Otherwise parsing stays inconsistent across classes. The parts of those other classes I haven't converted yet still need a look. I also need to check how the Gson instance is built, and specifically whether it calls excludeFieldsWithoutExposeAnnotation. That decides whether `@Expose` is load-bearing. If nothing else references the old annotation types afterward, they could be removed, but I'll confirm usages first.

A test should deserialize a representative product-detail JSON into ProductDtl. It should assert that string keys such as prdNo and brndNm land in their fields and that crcAmt arrives as a BigDecimal with the right value. It should also check that missing lists stay null, and it should run with an expose-only Gson configuration so a missing `@Expose` fails loudly. A serialization round trip should show the emitted key names unchanged, for example "dscntPrcExpWyCd" and "prdQnAYn". Similar checks on Prd and BestReviewPrd would pin down their differing numeric types.